The device tests against the real server only exercise a follow-up stocktaking on the existing test mandant. Nothing covers a first capture (Erstinventur), where the device numbers new items from an assigned range inside open rooms and the server then closes and finishes the stocktaking. Bugs in that path go unnoticed, such as a wrong unit on captured items or missing count-list entries for new items. I want a separate first-capture fixture on the test server, plus a way for tests to move that stocktaking through its status changes and closing steps the way a real user would.

Today the server-side helper seeds a single mandant, MANDANT, once per run, guarded by the static `seeded` flag. It offers `sql()` for direct inserts and checks. The seeded stocktaking there is a follow-up, so the device never takes the first-capture branches. The recent fixes in KaiDroidInv are exactly there: the unit was copied from `inv.pKey.nummer` instead of `inv.data.einheit`, and new items got no count-list entry. That is why I want an end-to-end scenario for first capture.

I am putting it under its own mandant, MANDANT2 ("S02"), with its own `seeded2` flag, rather than adding a second stocktaking to the existing mandant. The existing tests assert on rows of MANDANT (raumliste status, and so on). Mixing a second stocktaking in would make those queries ambiguous and could alter what the device downloads. `erstErfassung()` is synchronized and returns early once seeded, matching the existing seeding.

The fixture needs the following:
- the mandant itself, created through `KaiServerSupport.mandant`;
- user SYNCER with permissions for both the empty booking circle and BUCKR;
- building G1, floor EG and unit STK;
- a main type and a subtype;
- `abistamm` INV0000001 with status 2 and `ersterf` "1";
- walk 001 for RESOURCEID with numbers 000500 to 000599;
- rooms R1 and R2, each with a raumliste row at status 0.

No items are seeded, since the device has to create them. The javadoc also names TESTER as the server jobs' user, but only SYNCER is inserted here. I still need to confirm that TESTER exists for S02 through the mandant setup or elsewhere, or the server jobs may fail for this mandant.

For the status change I deliberately go through the server rather than an SQL update. `status(int)` fetches the record with ABIGET/IANZ, sets `data.status`, and writes it back with ABIPUT/IUPS. It returns null on success, or else the server's message, trimmed only when ABIPUT is the step that fails. That way the server's own checks run, and a test can assert that a premature status change is refused and read the reason. The closing steps use ABISTAT with an operation such as ENDE or FERT. These work in portions: each reply carries a token and a count. So `schritt` feeds the token back and repeats until the count is 0, and throws on a non-zero return with the server message. Reusing the same request object across iterations keeps the key in place.

On the device side, `loggedIn` gets an overload that takes the mandant id. `downloadBehindTheLicenceCheck` takes the first mandant from the session's map instead of looking up MANDANT. `loggedIn` puts exactly one mandant into that map, so this covers both scenarios.

A test built on this should seed via `erstErfassung()` and log in to S02. It should download, capture items in G1/EG/R1 and R2 with numbers from the 000500 to 000599 range, leave the rooms, and sync back. Then it should check on the server that:
- the inventory rows carry unit STK rather than the item number;
- the count list has the new items flagged as new;
- the rooms have the expected status.

After that it should call `status` and `schritt("ENDE")` / `schritt("FERT")`, and assert the server accepts each step in the right order and refuses it with a message when the preconditions are not met.